When the same bottom sheet, or two equal entries, sits in the stack more than once, popping removes the wrong entry from the manager's stack: an earlier copy goes instead of the top one. The stack then falls out of step with what is shown. Popping should always drop the top entry.

In the pop path, `bottomSheetStack.lastOrNull()` finds the top item. The code then shows the modified item through `instance?.popFromStack` and calls `bottomSheetStack.remove(lastItem)`. That call removes the first element equal to `lastItem`, not the last one. If the items use value equality, probably a data class, and the stack holds an equal entry lower down, that lower entry is removed. The real top stays, and the stack no longer matches the UI. The pop-by-id path has the same problem: it calls `remove(it)` after popping a matching item. I want removal to go by position, so I use `removeAt(bottomSheetStack.size - 1)` in both places. This keeps the data removed in step with what `popFromStack` just popped.

In the first path, a non-null `lastOrNull()` means the list is not empty, so the index is valid. In the id path, removing the top is only right if the matched item really is the top each time. I still need to check how that loop walks the stack, and whether it changes the list while iterating it. A test should push two equal entries, pop once, and assert that exactly one remains and that it is the lower one. A second test should pop by id with duplicate ids in the stack.